The scene "add condition" screen still relies on ButterKnife to hook up its three option tiles: manual, timing and device. We are taking ButterKnife out of the app, so this screen must wire its clicks itself. Tapping any tile must behave exactly as before.

Right now ConditionSelectedActivity calls ButterKnife.bind(this) in initView after setContentView. An @OnClick annotation on onViewClicked routes taps on cl_manual, cl_timing and cl_device into that method. There are no bound fields, only the click binding. The method keeps the ButtonFastUtil.isFastDoubleClick guard and then switches on the view id. Other activities, such as the auto-type condition screen, group settings and the fan light control, are getting the same treatment. So I want the same simple pattern here: look up each view with findViewById and set onViewClicked as its listener through a method reference. I don't want a helper or a switch to View.OnClickListener on the activity, because onViewClicked can stay public and its body can stay untouched.

The lookups must run after setContentView, or the views would be null. The ids have to match the three ids in the annotation exactly, so no tile loses its handler. After that I drop the annotation and the ButterKnife imports. A check should confirm that each of the three tiles still reaches its branch and that a fast double tap is still ignored.